The shared pull-to-refresh list fragment overrides methods with unclear names (a, w0, onCommentError) and calls an unclear z() to reach its activity. These do not line up with the standard fragment lifecycle callbacks or with the error callback the presenters report through. Screens built on this base class should create their list view, hide the keyboard on scroll, and stop the refresh spinner when a load fails.

Right now the base class builds its layout in a method called a(...). That method inflates fragment_list, creates the adapter, and wires a scroll listener that hides the soft keyboard through z().getSystemService. Teardown lives in w0(), which calls super.w0() and then presenter19.onDestroy(). Load failures arrive in onCommentError, which calls super and then listView.onRefreshComplete(). None of these names is a recognisable fragment callback, so it is unclear whether the framework ever calls them. The presenters are also moving to view.onError(err). A handler under a different name would never run, and the spinner would keep spinning after a failure.

I am renaming these to onCreateView, onDestroy, getActivity() and onError and keeping their bodies as they are. I prefer this to adding forwarding aliases, because one standard name per hook is what subclasses and presenters can rely on. Subclasses need to follow the same names. SquareFragment calls super.onCreateView and uses presenter19, and PullRefreshListFragment gets the same renames. I still need to check that BaseFragment declares onError, so the @Override and super call compile. A test should show three things: creating the fragment inflates the list, a reported error ends the refresh, and destroying the fragment releases presenter19.